When a second push notification for a new order arrives, tapping it opens the earlier order instead of the new one. Each notification should open with its own message and order id, so that a seller accepting an order sees the right one.

The notification's content intent comes from PendingIntent.getActivity with a fixed request code of 123456 and only FLAG_IMMUTABLE. Android matches PendingIntents by request code and intent filter equality. Extras don't count toward that equality. So the second message gets back the existing PendingIntent, which still carries the first message's extras, such as ipd. The tap then lands on AceptaPedidos showing the stale order.

I could give each notification a distinct request code, but that would leave one live PendingIntent per message. The fixed code suggests a single current notification is intended. Adding FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE keeps that design and replaces the stored extras with the new ones. Immutability still applies to the sender.

A test should push two aceptaPedido messages through the receiver and the service, with different ipd values. It should then assert that the notification's intent carries the later ipd, "8" after "7".